The Hilt base class for the app-lock settings fragments and dialogs does not plug into the fragment lifecycle. Its attach, layout-inflater, context and view-model factory hooks have unclear names, so the framework never calls them. Subclasses such as the new set-up features dialog then get no injected context, no Hilt-aware inflater and no Hilt view-model factory. The attach path also sets a flag by hand instead of running the parent's attach. The base class should take part in the standard fragment lifecycle, so these subclasses are injected and their context and views resolve Hilt bindings.

The class manages a `ViewComponentManager.FragmentContextWrapper` and a lazily built `FragmentComponentManager`. Its hooks are named `D(Activity)`, `E(Context)`, `L(Bundle)`, `c()` and `o()`, and they return or refer to types and helpers with unclear names such as `V_2` and `com.bumptech.glide.d_2.B`. Read by intent, `D` and `E` are the two attach callbacks, `L` builds the layout inflater, `c` supplies the default view-model factory and `o` is `getContext`. `D` never calls the parent; instead it sets `this.R = true`. `E` calls `super.E` and the others call `super.L`, `super.c` and `super.o`. Against the real `Fragment` API these are not the framework methods. Nothing runs `injectContext()` on attach, inflation gets no Hilt wrapper, and `getContext()` returns the raw base context.

The fix is to use the framework names and signatures: `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)`, `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, and `getContext()`. Every super call has to move to the matching name. The Activity variant should call `super.onAttach(activity)` instead of setting a flag, so the parent's own attach handling runs. The Javadoc on `contextReady` also has to say `getContext()` instead of `o()`.

I could keep building the wrappers with `new ViewComponentManager.FragmentContextWrapper(...)`, but I'll use `FragmentComponentManager.createContextWrapper` instead, both in `onGetLayoutInflater` and in `injectContext`. Going through the factory keeps wrapper creation in Hilt's component manager rather than in this class. It probably returns a plain `ContextWrapper` type, so where the result goes into the `componentManager` field it needs a cast to `FragmentContextWrapper`. The inflater only needs a `Context`, so no cast is needed there. The unclear helper that sets `contextReady` should be `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That flag decides whether `getContext()` may return the wrapper while the base context is null.

Edge cases stay as the comments describe them. `injectContext` builds once and keeps the first wrapper and `contextReady`, even if the base context changes later. The Activity attach path still fails if a wrapper already exists for another activity. `getContext()` returns null only when the base context is null and `contextReady` is false. `onAttach(Context)` still guards injection with `injectionDone`, so it injects only once. `getDefaultViewModelProviderFactory` still wraps the parent factory through `CommonUtils.createFragmentViewModel`. Subclasses such as the set-up features dialog call `requireContext()` and inflate layouts, so they depend on all of this. Other subclasses cannot override any of these hooks, which are `final` here; they still need a check.

A test should attach a subclass to a host and check four things. `getContext()` returns a `FragmentContextWrapper`. The inflater from `onGetLayoutInflater` carries a Hilt wrapper bound to the fragment. Injection happens exactly once across repeated attaches. `getDefaultViewModelProviderFactory()` returns the wrapped factory and not the parent's raw one. A further case should pin `getContext()` returning null before attach when `contextReady` is false.